The search result fragment base class holds its paging callback in a field named `resultCallback2`, which says nothing about its purpose. It should get a descriptive name so readers can tell it handles search result pages, with no change in behaviour.

Today `BaseSearchResultFragment` creates one protected final `ResultCallback<BaseCellList>` as a `CellListCallback` bound to the fragment. It passes that callback to `ApiManager.fetchDecoCells` in two branches of the load-more logic, both using `getDecoType()`, the query, `lastVisibleItem` and `false`. The "2" suffix hints that some earlier or sibling callback exists. That makes readers look for a first one, and it hides that this callback receives the fetched search results. I'm renaming the field to `searchResultCallback` and updating both call sites. The object, its type and how it is built all stay the same.

Because the field is protected, subclasses of this abstract fragment may refer to it by the old name. I still need to check each subclass and any other code in the package for uses of `resultCallback2`, or the build breaks. No test of behaviour is needed beyond a build, since only the name changes.